Several Intent variables carry names that don't match their purpose. In AtyNewNote the intent that returns to AtyMain is called timeUpIntent, and the list and button click listeners use names like intent_scrub_lv and intent_scrub_bt. These names mislead anyone reading the navigation code. Each should say where it navigates, with no change in behaviour.

In AtyNewNote, two paths go back to the main screen: the save path after database.insertNote, and the itemNewNotSave menu case. Each builds an Intent to AtyMain, starts it and finishes. Both name the local timeUpIntent, and it is unclear why, since nothing here involves a timer. The same name appears in AtySearch's onBackPressed. The click listeners use intent_scrub_bt and intent_scrub_lv, which don't follow the camelCase used elsewhere and say nothing about the target.

I'll rename by destination: intentToMain for every return to AtyMain, intentToNewNote in NewNoteClickListener, and intentForModify in the two item-click listeners that open AtyModifyNote with the "ids" extra. I'm keeping the locals rather than pulling out a shared helper, because the idea is a pure rename that's easy to review. Every local is scoped to its own method or switch statement, so nothing collides. Behaviour stays the same, so the only check is that the project compiles and that navigation still works as before.